In the screen content composables, spacers and layout modifiers are built by calling opaque helpers, for example `androidx.compose.foundation.layout.e_2.k(modifierBase, 8f)`, `e_2.c(S0.p_2.a, 1.0f)` and `e_2.d(..., 20f)`. Sizes are passed as bare floats with no unit. This makes it hard to tell what is sized, in which dimension, and by how much. Rewrite these so they read like normal Compose modifier chains with explicit dp values, for example a square size of 8 dp or a height of 20 dp. Layout behaviour must not change, and nearby UI files should follow the same style.

Right now this file builds its spacers through several two-letter helpers on `androidx.compose.foundation.layout.e_2`. Judging from how they are used, `k(modifier, 8f)` sets a square size, `c(modifier, 1.0f)` fills the maximum width with a fraction of 1.0, and `d(modifier, 20f)` sets a height. Each spacer goes into `v0_2.c(composer, ...)`. The calls sit before the title, after the title, after the body text, before the button, and after the items in the lazy sections. A reader has to know what each letter means and has to assume the float is in dp. Nothing is broken at runtime. The problem is readability, and because the raw floats carry no unit, a wrong dimension or unit is easy to slip in.

My plan is to switch to the public extension functions: `size(x.dp)`, `fillMaxWidth()` and `height(x.dp)`, each called on the same base modifier as before. I will keep `modifierBase` or `S0.p_2.a` as the receiver so each chain starts exactly where it does now. I will keep the numbers too: 8, 12 and 46 for the size spacers in the header block, 20 and 16 for the height spacers after items, and the default fraction for `fillMaxWidth`. The spacers that use `size` stay square, as they are today. The `k` calls become `size` and not `height`, because changing the dimension would be a behaviour change. That also rules out the cleanup I might otherwise want to do here.

I will not touch the `d_2.l` padding call that builds `columnModifier`. Its comment relies on the bitmask and default-argument positions, so rewriting it needs more care than a simple rename. The two comments about spacers running only when an item renders still hold, because I am changing only the argument and not the control flow. The file needs imports for `fillMaxWidth`, `height`, `size` and `dp`. Other files with the same helpers should be converted the same way: `e_2.o` becomes `width`, and `d_2.j(m, 20f, 0f, 2)` becomes `padding(horizontal = 20.dp)`. Where a file no longer uses the `e_2` import, that import can be dropped.

For verification, a UI or screenshot test should pin down the measured sizes of these spacers: 8, 12 and 46 dp squares, 20 and 16 dp heights, and a full-width column. That way any change in dimension or value shows up. I should probably also check that the extension functions produce modifiers equal to the old helper results, so recomposition and skipping behave the same.